Several classes declare local variables that are never read. Examples are a response holder and a return code in NFSearchRestAction, a temp-index flag in DeleteOldIndicesUtil, and a hits count in NFAgentConfigUtil. These cause compiler/IDE warnings and mislead readers. The dead locals should go, with behaviour left unchanged.

In NFSearchRestAction, the multi-search path declares `NFSearchResponse nfsr = null` right before it builds the RestChannelConsumer from `getResponseFromQueryAggregationProcessor`. As far as I can tell, nothing assigns it afterward or reads it. The execution loop that submits `ss.getMsrc()` to `queryExecutor` also declares `int ret = 0` before its try block, and that variable looks unused too. The same pattern shows up in the other classes: `tempIndexCreated` in `updateDeleteConfigIndex`, and `hitsCount`, which duplicates the `searchHits.length` check that follows it.

The fix is to delete the declarations themselves, not to add suppress-warnings annotations or give the variables a contrived use. Before I remove each one, I need to confirm the rest of its method really never references the name. If it did, compilation would fail, so a clean build is the check. None of the initializers has side effects, so runtime behaviour stays the same. No new test is needed; the existing search and index-utility tests should keep passing.